The entry point of the dpbuscarmensajesusuario procedure has some needless clutter. It copies `this` into a local variable just to call `execute`, and its result loop uses an unclear counter name, `objV`. I want this tidied so it reads plainly and is easier to maintain. Behaviour must not change: the same arguments are parsed and passed, and the returned entity list comes out the same.

Right now the method declares `dpbuscarmensajesusuario obj = this;` and calls `obj.execute(...)` with the three ids read from props. Each id comes in as a string, is parsed by GXutil.val with "." as the decimal separator, and is then cast to int or long. After that it walks gxAV3[0] with an index named `objV` and builds one entity per SdtSDTBuscarMensajesUsuario. The alias does nothing: it is `this`, so calling `execute(...)` directly is the same call. The name `objV` reads like an object, yet it is only a loop index, so `i` is clearer. I'll leave the parsing and casts exactly as they are, because the comments describe that behaviour and changing it would be a separate concern. I'm also keeping the index-based loop over `size()`/`elementAt` rather than moving to a for-each, so the iteration order and the existing null guard around gxAV3[0] are untouched.

The edge cases stay as they were. When gxAV3[0] is null the loop is skipped and "ReturnValue" is still set to an empty list, and rows are still added in collection order. A test should call the entry point with string ids, including one with a fractional part. It should check that execute receives the truncated values and that the returned list matches the collection row for row. Other generated procedures may use the same pattern and probably deserve a look.